Whole numbers in event data sent through the bridge can arrive altered. Large integers lose precision, and values just past the int range get clamped. Every whole number should come through exactly as JS sent it. Values that don't fit in an int, or that aren't whole, should keep their original value.

For each entry of `eventData` whose type is `ReadableType.Number`, the code turns the value into a string and parses it with `Float.parseFloat`. It then casts to int and treats the value as an int when `val - valInt == 0`. A float holds only about seven significant digits, so a whole number like 16777217 is rounded before the cast and sent as the wrong int. Near the int limit, the float rounding can make the clamped cast look exact, so an out-of-range value is stored as a clamped int. A non-whole value very close to a whole one can also be misjudged as whole.

JS numbers are doubles already, so parsing with `Double.parseDouble` loses nothing. Any whole value inside the int range then casts exactly. Outside that range, the cast clamps and the difference is nonzero, so the value is not treated as an int. I'd still check what the non-whole branch sends, so I can confirm it keeps the original value. Tests should cover 3.0 becoming 3, 2.5 staying unchanged, 16777217 staying exact, and 2147483648 not being clamped to the int maximum.